The related-item tile no longer builds. The shared content-type helper, the live-item presenter, the related-media fragment contract, the item view interface, the play-menu popover and the generic dialog have all been renamed or changed in signature. The tile still calls the old names, and its dialog overrides no longer match the view interface. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: the same play-button visibility, click handling, tracking, playback routing and dialogs. The sibling offers, highlighted and grid tiles are being updated the same way.

This view uses the older APIs throughout. It attaches itself with presenter.attachView and hands the item over with presenter.setProfile. Every content-type check goes through ContentType2.fromValue on item.getContentType() or presenter.getProfile().getContentType(). Playback is routed to relatedMediaFragmentContract.playLiveContent with the id, type and isTrailer flag in the live case, and to openContent with the profile and type otherwise. It overrides showInfoDialog and showTagDialog, and both call genericDialog.show with the FragmentManager and the shared tag "evnotra.v4.tag.dialog". The play menu is opened by passing the activity itself to playMenuPopover.showPopoverWithItems.

The cause is a project-wide renaming of the contracts this view depends on. The sibling tiles now use ContentType2.toCode in place of toValue and getId, and the view and presenter interfaces have new names. The reverse lookup is probably now fromCode. The methods of the live-item presenter and of the view interface this class implements have been renamed to match, and the old names no longer resolve. The @Override annotations on the dialog methods fail because the interface now declares addItemSelectedListener and addSkipListener.

I'm doing a straight mechanical migration rather than adding forwarding methods or deprecated aliases in the contracts. Aliases would keep two vocabularies alive and leave this tile out of step with the offers, highlighted and grid tiles. So each call moves to its new name and the logic stays as it is. The Extra check for the play button stays. So does the Extra/Special branch that only calls presenter.setEditable(firstLiveItem), and the Production-only tracking call.

Two changes are more than a rename. First, the related-media contract now uses a single name, showItem, for both routes. The live route passes the id, the type and isTrailer, and the non-live route passes the profile and the type, so the overloads are picked by argument types. I need to confirm that each overload still does what playLiveContent and openContent did. Second, the dialogs are now shown by passing fragmentManager.beginTransaction() to show. DialogFragment commits that transaction itself, so nothing else is needed, and the shared tag stays. The popover now takes the activity's support FragmentManager instead of the activity. The fromCode lookup must map codes exactly as fromValue did, including unknown codes. If it now returns null or throws for an unknown code, the equals checks on the enum constants still handle null on the argument side, but I should check that.

Beyond this file, the other tiles get the same treatment. Any presenter code that called showInfoDialog or showTagDialog on this view needs to call the new method names. Both are plain method calls that show a dialog, even though the new names read as if they register listeners. Other callers of setProfile, attachView, playLiveContent and openContent also still need a look.

A test should pin down the behaviour that the rename must keep. Extra and Special items only toggle the editable state on click and in playItem. Production items fire the tracking event before opening. The live path calls the id-based showItem with the isTrailer flag it was given. The non-live path calls the profile-based showItem. Both dialogs are shown under "evnotra.v4.tag.dialog". For non-Extra items, the play button is hidden whenever isAllowPlay is false.